The closure resource screen's tools page can't be refilled by the screens around it. The assign-resources screen and the tab pager need to replace its tools list and load through its view model, and a revisit should rebuild the department and work-centre dropdowns from what was last loaded.

Today `tools` is typed as a read-only `List<GetTools>`, although it starts as an `ArrayList`. The assign-resources screen calls `tools.clear()` and `addAll` on it, so the type has to be `MutableList`. Keeping the same instance and mutating it, rather than reassigning, also keeps `materialList`, which just returns `tools`, pointing at the current rows. The view model is only exposed as `viewModelLazy`. I'll add a plain `viewModel` getter that delegates to it, so callers get the same lazily resolved instance under the name they expect.

Callers also want a `getBinding()` function. The `lateinit binding` already produces a JVM getter with that name, so the explicit function needs `@JvmName("bindingOf")` to avoid a signature clash. For the revisit, I'll keep the last `GetDepartmentsRA` and `GetWorkcenterByDept` as `lateinit` fields. The edge case is a revisit before any load finishes: reading them then would throw, so the rebuild path probably needs an `isInitialized` check.

A test should pin down three things. After clear and addAll, `materialList` reflects the new tools. `viewModel` and `viewModelLazy` are the same object. A revisit with no stored departments doesn't crash.